When a page has more than one non-persistent ("show only once") config dialog, only the first one ever appears. The rest for that page are silently skipped forever. Each one-time dialog should appear once on its own, so that every configured message reaches the user.

In CCAppTools, the non-persistent branch reads and writes the shown flag through SPUtils using page_android as the only key. After the first one-time dialog for a page sets it, every other non-persistent config for that page sees isShow as true and is skipped. I want a key that tells dialogs apart. The bean's info title is the obvious handle, so I'll key on page_android plus "_" plus getInfo().getTitle(). The flag is still written before showAPPConfigDialog runs, so a dialog that is never answered stays suppressed, which is the same as now.

Edge cases: two one-time dialogs on the same page with the same title still collapse into one. A null info would throw here, and I should check whether that can happen. Any flag already stored under the bare page key is ignored from now on. That means a dialog a user has already seen could show once more after upgrade. The test should configure two one-time dialogs on SettingActivity. It should assert that the first initDialog shows both, along with the persistent one, and that a second call shows only the persistent dialog.